In the crop screen, the method that launches the progress screen after stopping the player keeps its Intent in a variable named `si`. The name says nothing and makes the hand-off code harder to read. It should get a clear, descriptive name, and behaviour must not change at all.

Right now the method stops `player`, builds an Intent to `ProgressBarActivity` and puts in "duration" (the length in whole seconds, from `lengthMs / 1000`), "command", "type" set to "nonsticker", and "destination". It adds `FLAG_ACTIVITY_CLEAR_TOP` and then starts the activity. The local variable holding the Intent is called `si`, which tells a reader nothing. I am renaming it to `intent`, the plain name for the only Intent in scope. A longer name like `progressIntent` would not add much here.

This is only a rename inside one method. The extra keys, their values, the flag and the order of the calls all stay exactly the same, so the receiving screen sees no difference. No other file needs to change. A test, if there is one, only needs to confirm that the started Intent still targets `ProgressBarActivity` with the same four extras and the same flag.